The shared mediation singleton is called MediationManager2. That name is confusing because it sits next to the per-instance MediationManager class, and it says nothing about what the object does. A comment in MediationManager already refers to MediationService. I want the singleton to go by that name everywhere, so readers can tell the process-wide service apart from individual managers. Behaviour must not change.

BiddingManager reads the shared singleton's debugLog flag in three places. The first is logWithNetwork, which stores the object in a local `manager` and then checks `manager.debugLog`. The other two are onBidSuccess and onBidFailed, which guard their verbose bid-result messages behind the same flag. The object is also imported at the top of the file. Many other classes reference the same singleton: Waterfall uses it for logging, the initListener and getAdapter; AdRequestManager uses requestCounter, getAdapter and debugLog; MediationManager uses anrWatchdog, applySettings and initEarlyNetworks. The "2" suffix suggests a second manager, but the object is really the process-wide service that MediationManager's own comment already calls MediationService.

I'm doing a straight rename rather than adding a MediationService alias that forwards to MediationManager2. An alias would keep two names alive and leave the confusion in place. In this file that means changing the import and the three references. The rest happens across the whole internal mediation package, including Waterfall, AdRequestManager, MediationManager and probably other callers that still need checking. There are no logic edits, so the debug-gated logging in logWithNetwork and the bid callbacks behaves exactly as before. Compilation is the main check, since any missed reference will fail to resolve. A quick test that toggles debugLog and confirms the bid success and failure logs still appear is enough.